Several test classes each keep their own copy of the same small helpers: reading a TextView's text, opening a screen through Main's navigation drawer, picking a drawer item, and counting how often a command was sent. The wanted outcome is one shared definition in the common test base, so the copies cannot drift apart.

Right now FirmwareTest has its own private static text(Activity, int), which casts findViewById to TextView and returns the text as a string. The same method is copied into several other test classes. fromDrawer is duplicated too, and the command counters have drifted apart. DashboardTest returns a long and holds a lock on controller.commands. ManualSwitchTest copies the list before streaming. BrakeScreensTest calls its version sent and takes no lock. Since every class already extends LinkedTest, that is the natural home. I'll make text, pick, fromDrawer and count protected there instead of adding a separate utility class.

In this file the job is to delete the local text helper and the Activity and TextView imports that only it needed. Its callers should then resolve to the inherited static method with the same signature. Other files need the same cleanup. The shared count should keep DashboardTest's synchronized form and return an int. Callers that compare against a long or use sent will probably need adjusting. The existing tests should still pass unchanged, and that is the check here.